Counting the computed metrics or checks fails with a NullPointerException when no location is given. In ReadOnlyJobsInternalDB, getMetricLastCount, getCheckHistoryCount and getCheckLastCount can be called with a null AnyLoc. The crash comes from the debug log line at the top of each method, before any query runs. A missing location should no longer break these count calls just because of logging.

Each of the three count methods starts by logging "Counting computed metrics for" or "Counting computed checks for" and appends loc.getFullName(). When a caller passes a null loc, that dereference throws before the method opens its timing context and acquires a connection. So a plain debug statement makes the whole count fail, even when debug logging is off, because the string is built eagerly. The rest of each method probably already handles a null loc as "no location filter" through the scope. I haven't confirmed that, so I should check how the query-building code treats null before relying on it.

The smallest fix is to guard the dereference inline and log null when loc is null: (loc == null ? null : loc.getFullName()). That leaves the message unchanged for non-null locations and keeps the behaviour local to the log line. Adding an early null check that returns or throws would change what the methods mean, which is not what I want. Switching to parameterized logging would not help, because getFullName() would still be evaluated. Other methods in this class that log loc.getFullName() are worth a grep for the same pattern. A test should call each of the three methods with a null loc and assert that it returns a count without throwing.